The register screen still starts face detection and checks the returned result with a bare number, 102, in three places. Other screens, such as the landlord order list, the date picker and the detection screen, have the same habit. A reader cannot tell what 102 means, and nothing ties the launch to the check. Changing one and missing the others would quietly break the post-registration login. Each of these request codes should have a named, shared definition, so every launch and its result check clearly refer to the same thing. The behaviour users see must not change.

RegisterActivity opens DetectionActivity through startDetectionForResultHideBack from two paths. The first is the early branch when the user is already verified. The second is the success branch of the register call. Both pass the literal 102, and onActivityResult compares requestCode against 102 before it saves the login data on RESULT_OK. The three uses only agree because someone typed the same number three times. The comment above the verified branch also names 102 as the code onActivityResult waits for.

I'm adding a named constant for this in the shared ConstantUtils class, as ConstantUtils.PageCode.REGISTER_PAGE_FACE_DETECTION_REQUEST_CODE, and using it for both launches and the check. I prefer this to a private constant in the activity because the same cleanup also covers LandlordAuthOrderFragment, DatePickerActivity and DetectionActivity. Their codes belong in one place. DetectionActivity also uses 100 and 102 for its own LivenessActivity and DetectionResultActivity launches. Those are scoped to that activity and get separate names under ConstantUtils.DetectInfo. Since they are used as switch case labels there, the constants have to be compile-time static final ints. Both sides of the register flow now read the same identifier, so they stay consistent whatever value the constant holds. I should still check that the comment mentioning 102 matches the value I pick.

The fragment is the place where behaviour could shift. The date and state pickers used to share 100 and were told apart only by result code. They now get separate request-code names, so I need to confirm their values still route each result to the right branch. A test should cover the register flow. Through both the verified and the just-registered paths, a RESULT_OK from detection should still save the login data. Both pickers should still update their filters as before.